The SMS login screen relies on the password decoder `DecryptUtils`, which is withheld from the project, so the screen no longer builds. SMS login should still finish once the server replies. The encoded reply text must not be kept as the user's password.

In `SmsLoginFragment`, the success callback reads the password string from `response.getResponse()`. It runs that string through `DecryptUtils.decrypt` and hands the result to `finishLogin`. Because `DecryptUtils` is withheld, both the import and that call fail, and the whole fragment breaks with them. One tempting fix is to pass `pwd` straight through. I'm rejecting that, because the reply's password is encoded: storing it would leave text that looks like a password but isn't one. So the login completes with `finishLogin("")`. I'll keep the import and the decrypt call as comments that say why they are out, so the intent stays readable.

`pwd` is now read but unused, which is harmless. I still need to look at what `finishLogin` does with an empty string. If it saves the password for later automatic or password-based login, or feeds code near `LockPatternUtils`, those paths may assume the value is non-empty. A test should pin down two things. First, the fragment compiles without `DecryptUtils`. Second, a successful reply leads to `finishLogin` with an empty string whatever the response holds.